Every view-binding helper, starting with the one for ActivityMainContainer, currently works only through an instance that implements ButterKnife's injector interface. I want binding and clearing to be callable directly on the class, with no instance or interface involved. All the binding helpers should change the same way, so callers use one consistent style.

Right now ActivityMainContainer$$ViewInjector implements ButterKnife.Injector<ActivityMainContainer>. Its inject and reset are instance methods. inject looks up each annotated view with finder.findRequiredView, which fails with the quoted field name when an id is missing, then casts the view into the field. reset nulls the injected fields and leaves drawerHeaderBackground and linearLayoutManager alone. The class holds no state, so the instance adds nothing. I will drop the interface and make both methods static. The method bodies stay as they are.

The holder and fragment injectors get the identical change so the helpers stay uniform. Once the interface is gone, anything that creates these classes reflectively or calls them through Injector will break. That call path probably lives in the binding entry point and still needs a look, because it has to call the static methods instead. A test should bind a real layout and check each field is set. It should also check that a missing id fails with the field name, and that reset clears the fields without touching the two activity-owned ones.